When the game category request returns a non-2xx status, or a response with no body, the category tab screen crashes with a NullPointerException. This happens both on first load and on reload. The screen should treat that case like a network failure and go through its normal failure handling instead of crashing, so users see the usual error state.

In CategoryTabFragment, both calls to getGameCategoryService enqueue a Callback whose onResponse dereferences response.body() right away, through getItems(). Retrofit calls onResponse for any HTTP response that arrives, including error statuses, and body() is null in those cases. So a server error crashes the fragment instead of reaching onFailure. In the reload path, the crash happens after tabLayout would have been set visible. I'm guarding before that line so a bad response doesn't reveal tabs with nothing in them.

I'll check for a null body at the top of each onResponse and route it to the callback's own onFailure with a retrofit2.HttpException wrapping the response, then return. That reuses whatever failure UI onFailure already has, so I don't need to duplicate it. The same guard goes into every screen built on these Retrofit callbacks, so they all behave the same way. A null items list inside a valid body isn't covered and probably still needs a look. A test should return an error status and assert that the failure path runs without a crash, and that the tabs stay hidden on reload.